The base library has no app-wide Context that non-Activity code can reach. It also keeps no shared record of the selected projector's LAN address, MAC and HTTP port. The new database layer for saved devices and teaching-library PDFs needs a Context, and the projector-control code needs that connection info.

Today BaseApplication only loops over MODULE_INITS, instantiates each BaseAppInit by reflection and dispatches lifecycle calls to them. It exposes nothing static. An ORMLite OrmLiteSqliteOpenHelper singleton, obtained through a static getHelper() and used by static DAO methods, cannot take a Context argument at each call site. So it needs a global accessor. I'll keep a static reference to the application instance, set at the very start of onCreate right after super.onCreate(), and return it from a static getContext(). Holding the Application, not an Activity, avoids leaking a screen.

One edge case: anything that calls getContext() before onCreate runs gets null, for example a content provider or a static initializer. DAOs must only run after startup. The projector fields ip and mac start null, and http_pot defaults to 8088. Callers need a look to make sure they handle an unselected device. A test should check that getContext() is non-null once the application starts and that the helper opens "voicecontrol.db".